The game loop in the main MIDlet class takes the shared game lock in three places, and each time it copies the lock into a reusable local first. It also keeps a timestamp that is never read and a duplicate copy of the current time. This is noise that hides what the loop does. I want it tidied with no change in behaviour, in line with the same cleanup going on in other classes.

In the run loop, the code assigns GameObject.lock to a local `syncLock` and reassigns it before each of the three synchronized blocks: the wait for initialization, the clock advance and the event drain. A `long l1` timestamp is taken from System.currentTimeMillis() and never used. Inside the clock block, `i2` only copies `now`, and mainCanvas.lastTime is set from that copy. None of this affects behaviour. I'll synchronize on GameObject.lock directly, remove `l1`, and set lastTime from `now`. I'm not adding a shared final lock field, because that would change how the lock is referenced for no gain.

One subtlety: with the local, each block locked whatever GameObject.lock held when it was read just before that block. Reading the static in the synchronized expression keeps that timing. `now` is not reassigned between its computation and the lastTime store, so the value stored is the same. Other classes are dropping similar redundant locals in the same pass. The key test is a regression check that elapsed time, pausing via pauseTime, and event handling behave as before.